When writing a community question, the character counter under the title reads "null characters remaining" instead of an actual number. It should show how many characters are left for the question title, starting at the limit and updating as the user types.

The generated binding already writes the counter label whenever dirty bit 0x8 or 0x40 is set, but nothing feeds it a value. The label is a hard-coded "null characters remaining", and no property or setter exists for bit 0x8. So I need a `remainingCharacters` field on the binding and a setter that stores it, sets 0x8 under the lock and requests a rebind. The label then has to be built from that value. In the fragment I set it to `QUESTION_TITLE_LIMIT` during setup, so the counter reads correctly before any typing.

Keeping it current is the other half. `afterTextChanged` fires for both the title and link inputs. Rather than work out which one fired, I always compute from `linkInput.length()`, so typing in the other field just re-sets the same value. The count uses the raw length, not the trimmed text used for card visibility, because whitespace still takes up space. The test should type a known question title and wait for "124 characters remaining" to appear on screen.